When saving an address fails, the screen resets its state right away, so the user's typed input is lost. The "Couldn't save address" toast is also fired straight from composition, so it can repeat on every recomposition. On error, the user should see the toast once and keep what they typed, so they can retry.

Today the onError branch of resource.Display calls showToast("Couldn't save address") directly in the composable body, renders SaveButton, and then sends AddressEvent.ResetState. The composable body runs on every recomposition, so the toast can fire repeatedly, and it emits an event as a side effect of composing. The reset is the main problem. It probably clears the form, which throws away what the user entered just when they most need it to retry.

I'll drop the ResetState call from the error path and wrap the toast in LaunchedEffect keyed on resource. That way it shows once per error result, and again only when a new resource value arrives. I'm keeping success as it is, since it still resets. I'll update the comment to match. A test should check that the input stays after an error and that the toast appears once across recompositions.